When a PDF is shared into the app from another app through a content URI, the "Convert PDF to…" sheet opens, but converting the file fails. The app cannot turn the shared URI back into a usable file: it loses the authority of the content URI, so it cannot open the file to copy it into the cache. Shared files should convert like files picked from storage, and a text conversion of a shared PDF should produce the document's text in the app folder. Today the existing test only checks that the sheet appears, so this failure goes unnoticed.

The current `sharedPdfOpensItsConvertToSheet` test writes a fake file containing only a PDF header to Download/shared.pdf. It wraps that file in a `FileProvider` URI, launches an ACTION_SEND intent, and stops once "Convert PDF to…" is visible. No conversion runs, so the path from a shared URI to a cached copy is never exercised. In `ConverterFileUtil.createCacheFile`, the input arrives as a `File` whose path is the URI's string. `File` normalises "content://authority/…" to "content:/authority/…". `Uri.parse` then reads the authority as part of the path, so the resolver cannot reach the provider.

My fix is in `createCacheFile`. Before parsing, I restore the double slash when the path starts with "content:/" and a second slash does not follow. I use a regex with a negative lookahead so an already correct "content://" URI is left alone and plain file paths are unaffected. An alternative is to stop passing URIs around as `File` objects. That would touch every caller, so for now I repair the string at the one place it is turned back into a URI. A short comment there explains why. The name is still taken from the last path segment, and the existing IOException for a blank name stays.

The test needs to reach the real conversion. To do that, the PDF has to be real: I build it with PDFBox's PDDocument, one page, and Helvetica text "shared words" at a fixed offset. The parent folder must exist before saving. Under Robolectric, the `FileProvider` is probably not instantiated on its own, so I build it with `Robolectric.buildContentProvider`, resolving its provider info from the package manager under the app's ".provider" authority. That way `getUriForFile` and later reads go through the same provider.

After the sheet appears, I free storage with `AppDriver.freeStorage` so a space check cannot block the run. I then drive `ConversionTest.convert` to TXT with the name "shared". The test asserts that shared.txt appears in the app folder with non-zero length within 20000 ms and that it contains "shared words". This pins down the whole path from a shared content URI to a converted file. The test is renamed to say it converts, and it declares IOException.